The send-to-car path for locations coming from the watch is broken: the vehicle location sender takes one watch location type but hands it to a trip converter that expects a different watch destination type. Sending a watch location to the car should work end to end.

Right now `VehicleLocationSender.sendLocation(String vin, WatchLocation)` passes its argument straight to `requestMapper.toRemoteTrip(...)`. The `RemoteTripConverter` only offers a `toRemoteTrip` that takes the watch `Destination` type from the `api.response` package. So the types on the two sides probably do not line up. I'd rather make the sender, the `LocationSender` interface and the converter all agree on a single watch destination type, the one in `gear_watch.response`. Adding a separate mapping step from `WatchLocation` seems worse, since the converter already holds the real conversion logic. This file already imports `journey_management.model.Destination`, so the watch type has to be written fully qualified to avoid a name clash. With that, the `WatchLocation` import is no longer needed.

All other implementations and callers of `LocationSender.sendLocation` probably need the same signature change, and I still need to look for them. The converter sets no street. A test should check that a watch destination sent for a given vin reaches `sendLocation(vin, DealerLocation)` with its coordinates, name and note intact.